In the notifications list adapter, parameter names such as arg0, loc, arg1 and notificationsData2 say nothing about what they hold. They should be renamed to names that describe them, so the adapter reads cleanly and matches the clean-up being done across the other adapters. Behaviour must stay exactly the same.

NotificationsListAdapter extends BaseSwipeAdapter. Its getItemId takes arg0 and always returns 0. generateView takes loc and arg1, inflates list_row_notyfikacja and uses neither of them. setData takes notificationsData2, assigns it to this.notificationsData and then calls notifyDataSetChanged. The names look like tool defaults, or like a workaround to avoid clashing with the field. I'll use position and parent, which are the usual adapter terms. In setData I'll name the parameter notificationsData and assign it through this.notificationsData, so the shadowing does no harm.

This is only a rename. Java overrides and callers don't depend on parameter names, so nothing else has to change. The adapter bodies keep working exactly as before, because the renamed parameters are either unused or passed straight through. The one risk is in setData: if I dropped the "this." the method would assign the parameter to itself, so I have to keep it. A simple check is to call setData with a list and confirm the adapter then holds that list.